The framework's Request class does much more than a generic request should. It carries the whole JSON-over-HTTP exchange, checks connectivity through TaltevoApp, and hands back raw strings and IOExceptions, which RestRequestBase then has to parse and translate. The REST exchange is split across two layers and the framework class depends on the app. Request should become a plain deferred action that execute() runs. Each REST command should own its round trip from start to finish. Callers must keep getting the same callbacks, on the main thread, for success, server errors, parse failures and a missing network. The aclink setting screen also needs a test that runs against a real local server.

Today `call()` reads the server address from preferences under the public constant `SERVER_ADDRESS` and builds a `Request` from the URL, the JSON of `command` and a listener. `Request.execute()` does several jobs. It checks `TaltevoApp.getNetHelper().isConnected()`, posts on a cached thread pool, and hands `(body, error)` back on the main looper. The listener in `RestRequestBase` then parses with `GsonHelper`, turns a `JsonParseException` into failure text, and picks between `onRestComplete` plus `DONE` and `onRestError` plus `QUIT`. The framework class knows about the app and about JSON. The REST base class only ever sees a string and an exception.

I want `Request` to be a thin handle around a `Runnable`, with `execute()` just running it. The network check, the worker thread, the HTTP exchange and the hop back to the main thread then all move into `RestRequestBase`. It gets its own main-looper `Handler` for that. The callback decision moves into a private `deliver(response, failure)` that always runs on the main thread. The `cancelled` check sits at the top of `deliver`, so a cancel made before the answer lands still suppresses every callback. Keeping a listener interface on `Request` would only carry the old split forward, so I am removing it.

The edge cases need to map the same way as before. With no network, I post a failure of "No network connection" to the main thread without starting a thread, and it ends as `onRestError` with code -1 and `QUIT`. Inside the worker, one `catch (Exception e)` covers both transport and parse failures and delivers `e.toString()` with a null response, so the code is again -1. A parsed response whose `getErrorCode()` is not 200 still reports its own code and `getErrorDescription()`. The `getErrorCode() == 200` test is unchanged. Because delivery happens through `MAIN.post`, callbacks never run on the worker thread.

Some things have to change alongside this. `context` is no longer stored, because nothing reads it once the request does its own sending. I will check that no subclass uses `this.context`. The `SERVER_ADDRESS` constant goes, and `SharedPreferenceManager` and `CacheAccessControl` drop their key constants too, using literal keys. Anything referring to those constants has to be updated, which I still need to search for across the project. `AclinkModelViewModel` and the other callers that wire up a `RestCallback` should probably be reviewed against the new flow as well.

The test should stand up a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It points the `server_address` preference at that port and answers each api path with a canned `response` value, or with error 500 when none is set. It should also record each path and body it receives. The test drives `AclinkSettingActivity` under Robolectric. Between steps it sleeps briefly and idles the main looper, so the worker-thread answers get posted and delivered. It should pin down that the screen loads the door list and photo state. It should also check that toggling shake sends `updateShakeOpenDoor` with the right `shakeOpenDoor` and `hardwareId`. Finally, a server error has to end as an error callback and not leave the screen hanging.